The Localização screen crashes when no PNV version is stored on the device, for example before the first sync or after reference data is cleared. It crashes both while the form is being built for an obra that already has a UF and when the user picks a UF. The screen should open normally in this state and simply leave the via and PNV lists empty until a PNV version is available.

Today, `versaoPnvMax` is dereferenced with `getId()` in three places. The first is the UF spinner listener, when `position > 0`. The second is the initial adapter setup, when `obra.getUf()` is non-null. The third is any PNV lookup gated by `popularPnv`. None of these checks whether a PNV version was actually loaded. With no stored version the field is null, and the fragment throws a NullPointerException as soon as a UF exists or is selected. The fix is to treat a missing version like a missing UF. I add `versaoPnvMax != null` to each of those conditions so the existing "empty list" branches take over. In the setup that is the else branch, probably an empty via adapter. I prefer this to inventing a default version or aborting the fragment, because the rest of the form stays usable.

Folding the check into `popularPnv` covers every caller that asks whether to query the PNV list, and I update its Javadoc to say so. Other direct uses of `versaoPnvMax` outside these paths still need a look. A test should open the fragment with no stored PNV version, both with and without an obra UF, select a UF, and assert that nothing crashes and the via and PNV lists stay empty.